Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for the view with exact text. Some also repeat a polling loop that idles the main looper until a condition holds. Each copy can drift apart from the others, and each new test has to copy the helper again. These helpers should live in one shared place that every test uses.

In AddFriendsActivityTest, a private static withText walks the view hierarchy recursively. It returns the first TextView whose text matches exactly, or null. MsgSendActivityTest has the identical method. PersonSelectActivityTest and RoomChatActivityTest each define a private await that sleeps 20 ms and idles the main looper, up to 250 times, and then asserts the condition. ImTestEnv is already the shared test environment these classes use for setup and teardown, so I am putting both helpers there as public statics. A new base class would force the tests into an inheritance hierarchy they don't need.

In this file I delete the private withText, qualify the call in the friend-apply step as ImTestEnv.withText, and drop the now-unused ViewGroup import. TextView and View stay imported because other code in the file still uses them. The local await here returns a String (find(...)), so it is a different helper and stays. The other test classes need the same call-site swap and import cleanup. Behaviour must not change: the "发送" button is still found, the click still produces the success toast, and the addFriend request still contains userId=u3 and the verification content.